The account screens are started and matched in onActivityResult using bare numbers such as 7, 8 and 11, repeated in several classes. Nothing ties each number to its screen, so a typo or a renumbering in one place silently breaks the result handling elsewhere. Each request code should have one owner that every caller and handler refers to.

Right now AccountChooserActivity launches LantetoRegistrationLoginActivity with the literal 7 from two places: the Lanteto button click and the path that adds the "startLogin" extra. Its onActivityResult then matches case 7 and, on RESULT_OK only, passes the result back with setResult and finish. The chooser itself is started by LantetoUser with 8, and the advantages screen with 11. RatingActivity and Lanteto switch on those same literals. The comments have to explain what each number means, and that is a sign the numbers carry no meaning on their own. I will give each launched activity a public ACTIVITY_REQUEST_CODE constant and refer to it in both the start call and the case label. A shared constants class would also work, but keeping the code next to the activity it identifies is easier to find.

The constants must keep the values 7, 8 and 11. They must also be compile-time constants, so they can still be used as switch labels. Code 6 (settings) and 2 (splash) in Lanteto stay literal for now. Imports for AccountChooserActivity and AccountAdvantagesActivity are needed where they are new. A test should check that a RESULT_OK from the login screen still closes the chooser with the same data, and that a cancel leaves it open.